Clearing an object grid with clearObjectGrid fails or leaves objects behind. On maps that are not square it runs past the array bounds. In any cell holding more than one object, only the first object is released and destroyed. Every object in every cell should be released, and the grid should end fully emptied, whatever the map's shape.

The grid is indexed as grid[gridY][gridX], so rows are the first dimension. Yet mapWidth comes from grid.length and mapHeight from grid[0].length. On a non-square map, one of the loops steps outside the array. The fix is to swap them: width from grid[0].length, height from grid.length. That matches how every access in the method already indexes the grid. The other option, flipping the index order everywhere, would contradict that row-major layout.

The second problem is inside the walk over a cell's linked nodes. The cell's list is cleared and the slot set to null on the first pass, and only then does node.next() run. So every later node is either lost or read from a list that was just emptied. I'll move the clear and the nulling to after the walk finishes. One thing still needs a look: clear() will now run for every cell, even one the walk never entered. If cells can be null before this call, I'll need a null guard.

A test should use a non-square grid with several units in one cell. It should check that each unit is destroyed exactly once and that every slot ends up null.